Several map tests imitate the page's messages to the app the same long way: they find the map WebView, take its "android" JavascriptInterface, cast it to WebAppInterface and call queryMapCenterCoordinates. FavCase has its own helper for this. Tests should be able to report what the page says in a single call from the shared device helper.

Right now MapFishingTest, RoutePlanTest, RouteNoFixTest, RouteNaviTest and MapStreetViewTest each get the WebView, cast the shadow's "android" interface to WebAppInterface and call queryMapCenterCoordinates(method, json) by hand. FavCase wraps this in its own page(method, json), which also calls device.settle() afterwards. The tests that don't extend FavCase can't use that helper, so each one carries a copy plus the shadowOf, WebView and WebAppInterface imports. I'll move page(method, json) onto the device helper so FavCase, via longPressMap, and the MainCase tests all call device.page. A plain MainCase helper would not reach FavCase, because FavCase extends AppCase.

After the move, the MainCase tests also settle after each report, which they did not do before. That should not hurt, since they wait with waitFor afterwards anyway. The imports they no longer use go away. MapFishingTest and MapStreetViewTest keep shadowOf and WebView because they still read the page for other things. The existing assertions should pass unchanged.